MainActivity hands a `CoroutineKeys` instance to `AdHelper.showInterstitialWithFrequency` as the result callback. The name says nothing about what it does there, which is to ignore the interstitial's outcome. The call should pass a callback whose name says it does nothing, so the launch flow reads clearly and behaves as before.

In `onCreate`, MainActivity calls `AdHelper.showInterstitialWithFrequency(this, 0, CoroutineKeys())` before `AdConfig.isEnabled` is set to false further down. That ordering is noted in a comment, and I keep it. The third argument is only there to receive the ad result, and nothing in this activity acts on it. `CoroutineKeys` is an unclear name for that job. The intent here is "ignore the result," and the type should say so. A `NoOpResultCallback` in the `callback` package does that directly. It is better than passing null or an inline anonymous object, because the helper's parameter may be non-null and one named type can be reused wherever a result is ignored.

Alongside this, other places that depend on odd holder types are being moved to clearer ones. One example is `Observable`, which now returns `Subscriptions.EMPTY_SUBSCRIPTION`. I still need to check that `NoOpResultCallback` satisfies the callback type `showInterstitialWithFrequency` expects, and find any other call sites that still construct `CoroutineKeys`. A test should confirm the interstitial request still happens before ads are disabled and that a completed or failed ad does nothing in MainActivity.